In JonasServer's setup-directory check, the local variable holding the result of getFile is named `exists`. That name suggests a "found" flag, but the value is really an error message that is null when the file is present. The conditions read backwards. Rename it so the logic reads correctly, with no change in behaviour.

The method appends a trailing slash to p_SetupDir if needed. It then calls getFile for "lib/web_catalina.jar" and, if that returns null, tries "lib/RMI_client.jar". When the result is still null and libraryExists(getClientLibraryName()) is false, it calls createClientLibrary. Finally it returns the result. Null means one of the jars was found. Judging by how it is returned, the non-null value is probably a message for the caller. Calling that value `exists` makes `exists == null` look like "not found", which is the reverse of what it means.

I rename it to `message` in the declaration, every null check and the return. The checks, the file names, the createClientLibrary call and the returned value all stay the same. A rename of a local touches nothing outside the method. It is purely for readability, so no new test is needed. Any existing test that passes a valid setup directory and an invalid one should still get null and a message, as before.